When the output stream cannot open its network connection or its log file, it ends up writing to nothing, and later output fails or is lost. A failed open should leave the stream writing to its fallback memory buffer so output is kept and logging continues.

In the OM_NETWORK and OM_FILE branches, and in setFileName, the code calls openNetConnection or openOutputFile and then always assigns netConnectionStream or outputFile to outputStream. The comment I'm adding says handleIOError sets a memory buffer when an open fails. If so, that assignment then overwrites the buffer with a probably null field, and the next write fails. I still need to confirm in the open methods that a failure leaves the field null rather than stale.

The simplest fix is to assign only when the field is non-null and otherwise keep whatever handleIOError put in outputStream. I'd rather not restructure the open methods to return a stream, because handleIOError already carries the fallback and changing it touches more code. A test should make the file or connection open fail in both the mode switch and setFileName, then check that writes still land in the memory buffer and do not throw.